The subscribe reply listener still uses the project's own network callback type, which hands it an untyped Object. The networking code is moving to Volley, so this listener needs to fit Volley's typed listener and receive a Boolean.

Today SubscriptionResponseListener implements at.elravo.network.ResponseListener, and its onResponse takes an Object that it casts to Boolean. If the reply is true, the subscription is confirmed and billing is refreshed. If it is false, the request is retried with a doubled delay. SubscribeRequest and its callers (LiveEventRegistry, PushRegistrar) are moving to Volley's Response.Listener<Boolean> and Response.ErrorListener, so this class will no longer match what SubscribeRequest expects. I will implement Response.Listener<Boolean> and change the parameter to Boolean. That keeps the confirm and retry logic the same without rewriting it.

The leftover (Boolean) cast is now redundant but harmless. A null Boolean would still fail when unboxed, which is the same as before. The owner's error path probably also needs to move to Response.ErrorListener, and I still need to check that. A test should check that true confirms the subscription and refreshes billing, and that false schedules a retry with a doubled delay.